FactoryProvider and its sibling supplier classes implement and accept project-local function types (NullaryFunction, UnaryFunction, UnitResult) rather than Kotlin's standard ones. They cannot be handed to Kotlin or Compose APIs that expect kotlin.jvm.functions types, and results are typed as a custom unit. These classes should use the standard Kotlin function and Unit types.

FactoryProvider implements NullaryFunction, stores a UnaryFunction passed to its constructor, and in its invoke body casts the result of FoundationLambdas.dispatch to UnitResult. The seed reads and the constant arguments to dispatch are unrelated to the types. The trouble is the local interfaces: Kotlin callers expecting a () -> Unit or (T) -> Unit cannot accept these objects without an adapter. DeferredValue, DatePickerStateSupplier, FormatInvoker, DatePatternSupplier and DateRangePickerContent (which implements BinaryFunction) have the same mismatch and change alongside it.

I am switching the declared interface to Function0, the field and constructor parameter to Function1, and the cast to kotlin.Unit, importing those types. Wrapping the custom types in adapters would keep the duplication, so I am replacing them outright. Callers that construct FactoryProvider with a UnaryFunction, and whatever FoundationLambdas.dispatch actually returns, still need a look. If dispatch still returns UnitResult, the cast fails at runtime. The counter logic stays as it is. A test should construct FactoryProvider from a Kotlin lambda, pass it where a Function0 is expected, and check that invoke returns Unit.INSTANCE without a ClassCastException.